When a user searches again on the "who found" list and the server refuses the request (for example because the session token has expired), the old reports stay in the grid and the loading spinner keeps spinning. A failed fresh reload should leave an empty grid and no spinner. Otherwise users see stale results that look current.

Today a page-1 load clears `dogs` but does not notify `adapter`, so the grid keeps drawing the old items until a response comes in and triggers a refresh. When the server answers with a non-empty "errors" message, the handler shows a toast and returns right away. It never hides `pbLoading` or shows `gridView`, and it never notifies the adapter. The result is a stale grid and a spinner that stays up. A slow earlier request could also arrive after the fresh load starts and write its results into the list that was just cleared.

My fix, for page 1, is to cancel pending requests tagged `TAG_VOLLEY` through `VolleySingleton`, clear `dogs`, and call `notifyDataSetChanged` at once. That way the grid empties whether or not the response succeeds. I notify at clear time rather than in every error branch, because that one step covers all failure paths. In the "errors" branch I also hide `pbLoading` and show `gridView` before returning, which matches what the success path probably does. The test should seed one report and confirm the count is 1. It should then expire the token, search again, and check that `pbLoading` is INVISIBLE and the grid count is 0.